EventCallbackDispatcher cannot implement BinarySearchSeeker.SeekTimestampConverter. That nested interface is protected, so a class outside the exoplayer extractor package cannot legally reference it. The dispatcher must still act as a seek timestamp converter and compile cleanly from its own package.

EventCallbackDispatcher lists BinarySearchSeeker.SeekTimestampConverter among its supertypes. That nested type is protected inside BinarySearchSeeker, and EventCallbackDispatcher is neither in com.google.android.exoplayer2.extractor nor a subclass of BinarySearchSeeker. So it has no access to the type, and the Kotlin compiler rejects it as a supertype. The dispatcher still has to be usable where a BinarySearchSeeker.SeekTimestampConverter is expected, so I can't just drop the interface.

I'll add a public Java interface, SeekTimestampConverter, in the extractor package. It extends the protected nested one and declares nothing else. Because it sits in that package, it can see the protected type, and outside code can implement it. I'll swap the import and the supertype to this new name. The existing override of the converter's method should then satisfy the inherited contract, though I still need to confirm its signature matches. Any other class implementing the nested type directly probably needs the same switch. A compile of the class is the main check. A test should also pin down that an EventCallbackDispatcher instance is assignable to BinarySearchSeeker.SeekTimestampConverter.